The tab selector component no longer builds against the current renderer base class and tab views. The way a renderer is marked sticky or dismissible, the reuse-check hook it overrides, and the constructor argument names of the sticky, schedule and highlight views have all been renamed, so the selector fails to compile. It needs to use the current API while behaving exactly as it does today. It stays sticky. Schedule and highlight tabs stay non-dismissible. It is never treated as interchangeable with another renderer. Each view gets the same listeners, lifecycle owner and controller as now.

Right now the selector's init block assigns isSticky = true. It sets isDismissible to whether the tab type, looked up through TabType.findById, is outside DETAIL_SCHEDULE and HIGHLIGHT. It overrides canReuse to always return false. createViewHolder builds a StickyTabbedContentView, LinksScheduleView or LinksHighlightView and passes them onItemClickListener, onItemTapClickListener and, for the last two, dataController from modelFactory. It then wraps the view in SeasonPickerBinder, ChannelPickerBinder or ChannelPickerFocusBinder. All of those names except TabType.findById and the view and binder class names are now stale. The renderer base now expects setSticky(...) and setDismissible(...) calls, probably because the assignment syntax no longer resolves to anything there. The override hook is isEquivalentTo. The views have renamed their constructor parameters.

The rename is not uniform, which is the main risk. StickyTabbedContentView takes clickListener and secondaryClickListener. LinksScheduleView takes selectionListener, itemsListener and paginationController. LinksHighlightView takes selectionListener, itemListener (singular) and paginationController. I keep named arguments rather than switching to positional ones. That way the item click listener lands in the primary slot and the tap listener in the secondary slot, whatever the parameter order is. The mapping stays item click to click/selection and item tap to secondary/items. The controller still comes from tabbedContent.modelFactory.get(arguments), so the selector and content component keep sharing a source.

Nothing about behaviour should move. Sticky stays unconditionally true. The dismissible rule keeps the same "not in" check, so an unrecognised template id that falls to the else branch stays dismissible. isEquivalentTo returns false, as canReuse did, so the renderer is never considered the same as another. DETAIL and the else branch still build identical views and binders. The same rename has to land in TabContentComponent, whose load-more view takes a paginator argument and whose hidden views take pageAlias. It also has to land in TabbedContentTemplate and TabsContainerPage, plus any other subclass of ComponentRenderer or caller of these views. A project-wide search for canReuse, isSticky, isDismissible and the old parameter names is worth doing.

A test should pin several things. The selector is sticky for every tab type. It is non-dismissible only for DETAIL_SCHEDULE and HIGHLIGHT, and dismissible for DETAIL and for an unknown id. isEquivalentTo returns false against any renderer. Each tab type produces the expected binder type. Another check fires the view's primary and secondary callbacks and asserts that the item click listener and the tap listener are the ones invoked. That last check catches a swapped mapping, which is the easiest regression to introduce with renames like these.